ListingQueryProvider and the other provider and factory classes implement and depend on a type called gh.a_2, whose meaning is unclear. They should use the standard javax.inject.Provider. That lets them plug into normal dependency-injection wiring and makes the code readable.

ListingQueryProvider implements the raw gh.a_2 interface. It holds its ShelfApi source as a gh.a_2<ShelfApi>, which it takes through the constructor and the static of() factory. Its documented contract is that each get() builds a fresh ListingQuery around whatever ShelfApi the source returns at that call. Nothing in that contract depends on gh.a_2 specifically. The type appears to be just a get()-style provider under an unclear name, and its callers have to produce that type as well.

I'm switching the implements clause, the field, the constructor and of() to the fully qualified javax.inject.Provider, which matches the file's existing style of fully qualified names. I'm keeping the raw implements form rather than adding a type argument, so the class's shape stays the same and only the type changes. Sibling classes such as ShelfFactory, ExportFactory, the mapper providers and SocialAuthPresenterFactory are moving to the same interface, so wiring stays consistent. Any remaining callers that still pass a gh.a_2 need a look. A test should check that get() still returns a new ListingQuery on every call, built from the source's current ShelfApi.